Crop_ActivityTwoN's onCreate looks up the header layout, the "rel" layout and the header text view, then never uses them. This dead code and the unused TextView import trigger lint warnings and clutter the screen setup. Clean them up without changing how the crop screen looks or behaves.

In onCreate, after setContentView(R.layout.activity_crop), the activity calls findViewById for R.id.header and R.id.rel into local RelativeLayouts, and later for R.id.headertext into a local TextView. None of these locals is read afterward. The footer lookup goes into the footerLayout field, which the slide-up animation depends on, so it has to stay. With headerText gone, TextView is no longer referenced, and its import can be dropped. The RelativeLayout import is still needed for footerLayout. A lookup with no other use has no side effects, so removing these three calls doesn't change behavior.

I'm deleting the lookups rather than keeping them as fields because nothing in the class uses them. The same cleanup is happening across the sibling activities: CropActivity, DrawingActivity and the others. For this file, it is enough to check that the project still compiles without warnings. A quick manual run should also show the footer still hidden at first and then sliding up as before.